The utility class in util that turns coordinates and bearings into text is called SpeedFormat. Its methods are formatSpeed and formatSpeedValue, yet none of it deals with speed. Readers of the device pages and the flight info panel are misled by this. The class and its methods should carry names that say they format coordinates, and behaviour must not change.

The class doc already describes what it does: it renders degree values as decimal degrees, degrees with decimal minutes, or degrees, minutes and seconds, picked by the SCS setting. It also gives compass bearings through direction. The speed naming probably stuck around from an earlier use. I'll rename the class to CoordinateFormat. Both formatters become overloads of formatCoordinate, and the two-argument form keeps delegating with symbols set to true. I don't want a deprecated SpeedFormat shim left behind, because a forwarding class would keep the wrong name alive.

In DeviceSettingsPage only the import changes, plus the direction call that builds the distance label. The label text stays exactly the same. DeviceListPage needs the same edits, and FlightInfoPanel needs its import and its formatSpeed and formatSpeedValue calls changed. I still need to search the rest of the project for other SpeedFormat callers. A test should check that formatCoordinate and direction give the same strings as before for each style and for negative values.